SetSayHelloInfo, the greeting-settings model, is annotated with FieldMarkers and JsonAnnotations markers that don't correspond to the Realm and Gson libraries the model layer uses. Its JSON keys and its local-only field should carry the standard Realm and Gson annotations, matching the other model classes.

The class marks localOnly with Ignored and Excluded(serialize = false, deserialize = false). Its other fields, including mediaType, status, url, content, id and delete, are mapped through JsonField with snake or lowercase keys such as "mediatype". Those annotation types don't line up with Gson's or Realm's, so the key mapping probably has no effect. The model classes alongside it, FeedResponse, ChatRequest and UserProfile6, are moving to io.realm.annotations.PrimaryKey, com.google.gson.annotations.Expose and SerializedName. I'll apply the same mapping here: Ignored becomes PrimaryKey, Excluded becomes Expose with the same flags, and JsonField becomes SerializedName with identical key strings. Keeping the mapping the same across files matters more than rethinking one file on its own.

The key strings must stay exactly as they are, because the payload keys are case-sensitive. Two things still need checking. SetSayHelloInfo only implements Serializable and does not extend RealmObject, so whether PrimaryKey means anything here is unclear. Expose only takes effect if the shared Gson instance excludes fields without Expose, so that configuration needs a look. A test should parse a payload with keys mediatype, status, url, content, id and delete and check that each field is filled. It should also check that localOnly is neither read from nor written to JSON.